Screens that get their ViewModel from the app's shared ViewModelProvider.Factory fail today, because the app component hands that factory an empty ViewModel map, so no ViewModel class can be found. Every feature area's ViewModels should be available through the factory again, built from the same application graph as the screen injectors. The profile-quality screens should also be injectable like every other area. Application-scoped objects, including the features repository, must stay single instances for the whole app, even when several areas need them. Otherwise each user would get separate, out-of-sync copies of shared state.

Right now `viewModels()` in `DaggerAppComponent2` creates a `LinkedHashMap` and returns it without adding anything. Anything that asks the shared factory for a ViewModel class therefore finds nothing. The screen injector map is built differently: `register` calls each area's `*Injectors.register(this, map)` in turn, so the subcomponents are split across per-area classes. That list skips the profile-quality area, so those screens cannot be injected either. Separately, `featuresRepositoryProvider` is a bare `UserRepositoryFactory.create(...)`, so every `get()` builds a new repository.

I'll follow the same layout for ViewModels. Each area's Injectors class gets a static `viewModels(c, map)` that builds the providers its ViewModels need from the component's fields and puts one entry per ViewModel class. `viewModels()` then calls all of them in the same alphabetical order as `register`, and I'll add the profile-quality area to both lists. The other way would be to make every intermediate provider a field on the component. That would bloat an already large class and undo the split into parts, so I'd rather keep the area-only wiring local to each part.

Keeping it local causes one problem. Some bindings an area builds are application-scoped, such as the `RequestExecutor` or the `MutualLikesDao` in the newdiscover part. If each part wrapped these in its own `DoubleCheck`, two areas would hold two "singletons". So the component gets a synchronized `scoped(type, provider)` backed by a `HashMap` keyed by class. It calls `computeIfAbsent` and wraps only the first provider it sees in `singleton(...)`. Later callers get that same provider back, and their own argument is ignored. That is fine as long as every part builds the binding the same way. It is also the main thing a reviewer should know, so the Javadoc says the first provider wins. Lookups happen while the map is being built, but `synchronized` keeps later or concurrent calls consistent.

The map needs `Provider<ViewModel>`, but the factories produce providers of concrete subtypes. A small static `viewModel(...)` adapter returns `provider::get`, which avoids an unchecked cast in every part. It adds no scoping, which is right for ViewModels because `ViewModelStore` takes care of keeping them.

`featuresRepositoryProvider` is an app-wide repository, and more ViewModels are probably about to depend on it. I'll wrap it in `DoubleCheck.provider` so it is built once, matching the other singletons in `initialize`. I also need to check that the component fields the parts read, like `flowModule`, `networkApiModule`, `refreshableRepositoriesProvider` and `trackingUtilsProvider`, are visible within the package. Every Injectors class, including the profile-quality one, must get a `viewModels` method. Each class's Javadoc should also say it now covers ViewModels as well as subcomponents.

One edge case: the map is a `LinkedHashMap`, so if two areas register the same ViewModel class, the later `put` silently wins. I should check for duplicate keys across the parts. Tests should cover several things:
- The factory can create an instance of every ViewModel class that screens request, and the map is not empty.
- `scoped` returns the identical instance when two areas ask for the same type, and a second provider passed for that type is never called.
- `featuresRepositoryProvider.get()` returns the same object twice.
- A profile-quality screen can be injected.